MapOverlay still reaches into Game fields that the reworked Game canvas no longer offers: a per-inventory array for item lookup and a level array for the icon renderer. The map overlay needs to pick up equipped items and its icon source from the current game state, so it compiles and draws properly again.

Right now MapOverlay looks up the item to draw through Game.inventories[0].items, keyed by String.valueOf(itemOffset). Its static initializer picks iconRenderer from Game.levels[Game.levelIndex]. The Game canvas is being reorganised. It now holds heroes as a Hero[] array of size one, and each hero owns its own inventory, so the lookup should go through Game.heroes[0].inventory with the same string key and the same cast to Equipment. For the icon source I'll index Game.animations with Game.levelIndex, which is probably where the per-level renderer lives now. I still need to check that animations holds objects of the type iconRenderer expects.

I'm keeping the early return when itemOffset is -1 as it is. I'm also keeping the string-keyed get, rather than switching to index access, so the call that passes the item to drawItemAtCell doesn't change. One risk is the static initializer. It now depends on Game.animations being filled in before MapOverlay loads, or it throws. Another is that heroes[0] could be null, or its inventory could lack the key, before a save is loaded. A test should draw an equipped slot and confirm the right Equipment renders, and that -1 draws nothing.